The password recovery screen's setup code calls support-library classes through single-letter methods: DrawableCompat.g, ContextCompat.a and .c, the activity's b(), ActionBar b(true) and a(true), and AlertDialog.Builder a, b and b(). Nobody can tell from these names what the toolbar or the success dialog is configured to do, and they probably don't match the documented API that the rest of the code should build against. I want these calls expressed with the libraries' real, readable method names. Behaviour should stay the same: a white close icon, home-as-up navigation, and the success dialog with its confirm button.

In the view setup, the fragment wraps the close drawable and tints it white. It installs the toolbar with setSupportActionBar, but then reads the action bar back through an unclear b() call and sets two boolean display flags through b(true) and a(true). In the recovery callback, a successful response with the body "true" builds an AlertDialog through a(title), b(message) and a(yes, listener), and then calls b().show(). The only readable anchors are the argument types and the surrounding code. The drawable argument, the color resource and the string resources let me map each call to its documented counterpart: wrap, getDrawable, setTint, getColor, getSupportActionBar, setTitle, setMessage, setPositiveButton and create.

The action bar flags are the riskiest part because both take a boolean. I'm following the mapping the sibling fragments use for the same pair: b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. Both are set to true, so swapping them by mistake would still render the same, but I want the names to be honest. Keeping the fluent builder chain and the null check on the action bar means control flow stays untouched. The existing imports for DrawableCompat, ContextCompat, ActionBar and AlertDialog should already cover these names, but that's worth a check. Other fragments need the same cleanup, and those use fully qualified names, so I'll leave them to their own edits.

To verify, I'll build the project, then open the screen and check that the close icon is white and navigates up. I'll also trigger a successful recovery and confirm the dialog shows the success title and description, and that the yes button dismisses it and calls authNavigator.hideLoading. A failed response should still go to showError.